The ad pop-up dialog has no tests pinning down how it behaves, and this needs fixing. Coverage is wanted for two cases. An image ad should show its picture, hide the web view, and open the next queued ad when tapped. A web-type ad should hide the picture and load its page with the app's parameters: the token, which reads "no_login" when logged out, and the device type. That way regressions in the home-screen pop-up are caught.

The plain-dialog test class already drives dialogs through show and the click helper, and it checks visibility and isShowing. AdDialog has two constructors. One takes an image path and a banner. The other takes only a banner, and the banner's popup_type and popup_link decide whether the page goes to the CommWebView. AdDialog also has a next field that chains pop-ups together. My plan is to test both constructors in the same style as the other dialog tests. For the image case, I build a BannerDataBean with a jump_type and relation_id, attach a second AdDialog as next, and then check three things: normal is VISIBLE, web is GONE, and tapping normal dismisses this dialog and shows the next one.

For the web case I clear UserManger first, so the token really is the logged-out value. I set popup_type to 1 and popup_link to the page. Then I read the url the dialog loaded through shadowOf on the CommWebView's webview. I check the prefix with startsWith, and app_token=no_login and deviceType=android with contains, not with full equality, because the order and number of query parameters may vary. The dialog probably registers itself on EventBus, so I unregister it at the end to keep it from leaking into later tests. I don't assert the click behaviour of the web pop-up, because that depends on page content.